Several callback overrides use placeholder parameter names such as `integer`, `s`, `first` and `second`. These names say nothing about what the values mean. Readers of the online-status upload in AbstractMainActivity, and of similar listeners elsewhere, have to guess. The parameters should carry descriptive names, with behaviour left exactly as it is.

In AbstractMainActivity the anonymous `OkHttpMgr.ResultCallback` for the `activeOnline` request overrides `onFailure(Integer integer)` and `onSuccess(String s)`. Both only log a fixed message through `Log.d("onlineHandle", ...)` and never read their argument. The names are meaningless. The integer is probably a response code and the string a returned message, so I'll call them `responseCode` and `msg`. AddressBookFragment's `onMemberSetChanged(String first, String second, HashSet<String> members)` has the same problem. There, `userId`, `msgId` and `ids` fit what the arguments probably carry, though I should check the interface declaration to confirm the order.

Java matches overrides by types, not parameter names, so this is purely a readability change. Nothing else has to change, and the empty and logging-only bodies stay identical. Other implementations of these callbacks across the project probably deserve the same renames for consistency, and I'll look for them. No test can observe parameter names. The only thing to confirm is that everything still compiles and the `@Override` annotations still resolve.